When a PriceDescription is passed through a Parcel, for example between activities or across a saved-state round trip, each ContentEntity comes back with its name but with a null price table. Screens that read getPrice() on the received object therefore have nothing to show. The price table should survive parcelling intact, with the same rows and entries in the same order. A table that was null when written should still read back as null.

Right now ContentEntity.writeToParcel writes only the name, and the parcel constructor reads only the name back, so price, a List<List<PriceEntity>>, is always null after unparcelling. The comments on the PriceDescription constructor and on getPrice() even document that loss. PriceEntity is already Parcelable with a CREATOR, so the rows themselves can go through writeTypedList and createTypedArrayList. The nested list is the awkward part, because Parcel has no direct helper for a list of typed lists. I will write a row count first and then each row as a typed list. On reading, I loop that many times and add createTypedArrayList(PriceEntity.CREATOR) for each row into an ArrayList sized to the count. To keep null distinct from empty, I write -1 when price is null and read back a null table whenever the count is negative. A null row inside a non-null table probably comes back as null from createTypedArrayList too, but that still needs checking.

The write order and the read order must match exactly. Otherwise the fields that come later in the PriceDescription parcel, such as title, will be misread. I will update the two comments so they describe the new behaviour. A round-trip test should cover three cases: a non-null table with several rows, including an empty row; an empty table, which must come back empty rather than null; and a null table, which must come back null. Each case should also check that name and title are preserved.